ExampleAssetRepository should take its example visibility flags from ExampleVisibilityStore rather than a separate settings store. Today that store cannot be read or updated in the way the repository and the other repositories expect, so the flags have no single owner.

ExampleVisibilityStore wraps a SharedPreferences as `prefs`. It loads a VisibilityFlags through loadVisibilityFlags and writes through saveVisibilityFlags. Missing keys default to both kinds of example shown and no real assets or wishlists. ExampleAssetRepository is moving to depend on this store. It calls `getState()` and reads `active`, `synced`, `cached` and `isEnabled()` on the result, and the repositories expect the preferences under the name `preferences`. So the store needs a `getState()` that delegates to loadVisibilityFlags, an `update(examplesVisible, hasEverHadReal)` that delegates to saveVisibilityFlags, and a `preferences` field that points at the same instance as `prefs`.

I am delegating instead of duplicating the key reads. That keeps the defaults and key names in one place, so reading through either entry point gives the same result. What saveVisibilityFlags writes for each of its two arguments still needs a look, because `update` only passes them through.

A test should check that an empty store returns examples visible and no real data from `getState()`, which means enabled and active are true and cached and synced are false. It should also check that `update` followed by `getState()` shows the written values, and that `preferences` and `prefs` are the same object.